In the remote VLC file browser, the fragment's ImageLoader field is named castSession and the path variable is named castPath, so it looks as if a Cast session is passed to playMedia and addMedia. The names should say what these objects really are, so readers and maintainers are not misled.

RemoteFilesListener hands fragment.castSession to activity.playMedia and activity.addMedia after buildVlcMedia returns a non-null MediaInfo. In RemoteFilesFragment that field is typed ImageLoader and is set from ImageLoader.create with the VLC password. The name looks like a leftover or a mistake, since the object is an ImageLoader and not a session. The path restored from "CURRENT_REMOTE_PATH" or taken from MyApplication.getRemotePath is named castPath, and newInstance's port parameter is named portSuffix. Neither of those names fits what the value holds.

I am renaming only, with no change in behaviour. The field becomes imageLoader, the local becomes remotePath, and the parameter becomes port. The bundle keys stay the same, and so do the order of adapter creation and loadDirectory. Because the field is package-visible, both listener call sites have to switch to fragment.imageLoader. Other places that read castSession probably need a search too. A test only needs to show that the build compiles and that playing or queueing a remote file still passes the fragment's ImageLoader.